The note editor's static helpers have names that hide what they do. One called "scrollToY" also reacts to the content being scrolled, and one called "playRecord" also runs when playback stops. Give them names that match their roles so the handler and listeners read clearly.

NoteHandler makes three calls to static helpers on AddEditNoteActivity. It calls showLoadedNote when message 0 arrives. It calls scrollToY after inserting an image, where scrollY grows by the image height. It calls scrollToY again when loading finishes, passing the scroller's current scrollY. FocusCallback, RichEditListener and RecordListener use scrollToY and playRecord. RecordListener calls playRecord with an empty path when playback ends, and that call is really about changing the media fragment, not playing anything. The old names describe one use each, not the role of each helper, so I am renaming them. showLoadedNote becomes showNote, scrollToY becomes onContentScrolled, and playRecord becomes showMediaFragment. RecordListener's interface is also renamed, from OnRecordPlayListener to PlaybackCallback.

This is a rename only. The arguments stay the same and so does the order of each call relative to the visibility and selection changes around it. The method definitions in AddEditNoteActivity and the interface declaration have to change along with every caller, and I still need to search for other callers. There is no new behaviour to test. A build that compiles, plus a quick check that scrolling, image insert and record playback behave as before, covers it.